The author-info view model keeps its event channels, its injected search, time-slot and error-parsing collaborators, and its helpers (date preselection, time fallback, address clearing, state-and-save) private. No other code in the module can reach them, whether logic placed outside the class body or tests that need to push events and check intermediate results. The sibling nonauthor and cost-calculation view models have the same limit. These pieces should be reachable from within the module. What the screens see must stay the same, and the main author state and its save channel should stay closed.

Right now AuthorInfoViewModel holds every piece of its behaviour behind private. That covers the Channel instances behind the navigation and error flows, such as _navigateToNonauthor, _openPickTimeView and _showEmptyAddressErrorEvent. It also covers the _availableTimeSlotsResult and _searchQuery flows, the parcel and addressType fields, and helpers such as clearAddressIfNeeded, fetchSendingOptionsAvailable, getCorrectTimeArrival, preselectedDate, updateStateAndSave and getAuthorValue. The UI only sees the public Flow and StateFlow wrappers built with receiveAsFlow and asStateFlow. Anything in the module that wants to send an event, read the parcel or reuse a helper has to live inside the class.

I need those members to be usable module-wide. The narrowest change that does this is to make them internal instead of private. I don't want them public: the class itself is public, and public would leak mutable channels and helpers to any consumer of the module. The exposed flows keep their current types and names, so the fragment side does not change. I also considered passing the needed pieces into helpers as parameters, but the number of channels involved makes those signatures unwieldy. The sibling view models, NonauthorInfoViewModel and ParcelCostCalculationViewModel, need the same treatment so all three stay consistent.

I am deliberately selective. addressSearchUseCase, courierTimeSlotsUseCase and exceptionsParser become internal because the address search, time-slot and error paths depend on them. getUserUseCase, calculationUseCase and the validator stay private. So do authorState and saveStateChannel: state should change only through updateStateAndSave, which keeps the atomic updateAndGet plus send pairing in one place. Opening authorState directly would let callers skip the save emission.

Making updateStateAndSave internal carries a behaviour caveat for any new caller. saveStateChannel is an unbuffered Channel, so the send suspends until saveState is collected. With no collector, the calling coroutine stays suspended. A test that drives this path has to collect saveState, or it will hang. The other channels work the same way: each one delivers to a single collector and holds the value until it is received. Code that now sends on them from outside the class follows the same rules. The _searchQuery SharedFlow has no replay, so emissions made before collection starts are dropped.

Some details the helpers already handle need to hold after the change. preselectedDate prefers the user's stored dateArrival, then falls back to the first available date, and returns null when the list is empty. getCorrectTimeArrival falls back to TimeFromTo.noon() only when the date is today and the stored from-time is already past. clearAddressIfNeeded acts only when the typed text differs from the stored streetDescription. The visibility change should not alter any of this, but the helpers are now easy to call directly, so these are the first cases I want covered.

A test should pin down all of this. preselectedDate needs three cases: a stored date, no stored date with a non-empty list, and an empty list. getCorrectTimeArrival needs a today date with a past time and a future date. When updateStateAndSave is called with saveState collected, author should reflect the change and the same value should arrive on saveState. An item sent on _openPickTimeView should reach a collector of openPickTimeView exactly once. After that, I still need to check the remaining callers across the module so that nothing relies on members that stay private.